The upgrade manager keeps whatever context was last handed to getInstance in a static field. That same context is then used to build the upgrade dialog, read preferences and start intents. When an Activity passes itself in, the singleton holds on to that screen after it closes, so the screen is leaked. A dialog may also be built on a stale or application context. I want the manager to stop keeping closed screens alive. The upgrade prompt should still show on a live screen, and the version check should keep working even when no screen is around.

Right now getInstance overwrites the static appContext with whatever it receives, every time, even after the instance exists. Everything in the class then uses that one field. The dialog is inflated with LayoutInflater.from(appContext) and built with new Dialog(appContext, ...). fetchLatestVersion passes appContext both to ConfigRequests.requestUpgradeInfo and to the ResultSubscriber. Preferences and intents, per the field's comment, use it too. When callers pass an Activity, a static field pins that Activity for the life of the process. The static dialog field has the same effect: nothing clears it after dismissal, so a dismissed dialog keeps its window context reachable.

I'll split the context into two roles. appContext becomes context.getApplicationContext(), which is what preferences and intents need and which can live in a static without harm. A new static WeakReference holds the context as passed, with a small accessor that returns null when it has been collected. A Dialog needs a screen context, not an application one, so the dialog code reads the weak reference. If the screen is gone it simply returns without showing anything, because there is nowhere sensible to show it. I prefer this over making every caller pass the application context. That would make the dialog fail or need an overlay permission.

I'll also register an OnDismissListener on the dialog that nulls the static dialog field, but only when the dismissed interface is still the current dialog. That check matters because the method dismisses any older dialog before creating a new one. Without it, the old dialog's listener could fire late and clear the new reference.

For the network call I'd rather use the screen context when it is alive. ResultSubscriber probably uses its context for UI feedback, though that still needs a look. When the screen is gone, it falls back to appContext so the check still runs. The subscriber is constructed with requestContext and may hold it strongly for the length of the request. That is a short-lived hold, acceptable here. The rest of the class that reads appContext should be checked so that nothing else expects an Activity, such as startActivity without FLAG_ACTIVITY_NEW_TASK.

Tests should pin down four things. After the passed Activity is released and garbage-collected, the manager no longer references it. Showing the dialog with a cleared reference is a no-op and does not crash. Dismissing a dialog clears the static field, while dismissing a superseded dialog leaves the newer one in place. fetchLatestVersion still issues its request when only the application context remains.